Applying a filter from the filter panel should behave like confirming the filter dialog. It should show the search progress state, reload from page 1 and record the same task label. It should also work against the loader's current search task, which replaces the old current-set field.

Today the apply-filter click handler checks `owner.activity.imageLoader.currentSet.hasChanges()`. When that returns true it resets `pageNumber` to 1, calls `owner.activity.showLoading()`, refreshes the loader, saves the options, and tracks "Apply Filter" with `filterLabel()`. `ImageLoader` is renaming `currentSet` to `currentTask`, so this handler stops compiling unless it follows. The other filter paths are also switching: the dialog confirm to `JSImageFinderActivity.showSearchProgressOf(activity)` and `JSImageFinderActivity.getTaskLabel(activity)`, and the bookmark menu to `showSearchProgressOf` only. Keeping this handler on `showLoading`/`filterLabel` would leave two different loading states and two different analytics labels for the same action.

I keep the ordering as it is. The page reset comes before `refresh()`, and `saveOptions()` comes after it, so later `hasChanges` calls compare against the filter that was actually applied. If nothing changed, the handler still does nothing. A test should confirm two things. With changes pending, the progress state appears, the page goes back to 1, one refresh runs, and the options snapshot is saved. With no changes, none of that happens.